When the device is offline, pressing back during the splash screen should not cut it short or close the app. The screen should still wait its two seconds and then open the main screen. The test should prove that back is ignored.

The existing test for Splash_Screen cuts off network info through the ConnectivityManager shadow and builds the activity. It then advances the main looper by 1999 ms and checks that no activity has started yet and that the splash is not finishing. It goes on to check that the main screen opens once the two seconds have passed. It never presses back, so nothing pins down what happens if the user taps back during that wait. The default back handling would probably finish the activity early and drop the pending launch.

I'm extending this test rather than writing a separate one, because the setup is the same. I call splash.onBackPressed() right after create and rename the test to match. The 1999 ms check that nothing started and that isFinishing() is false now also shows that back did nothing. The later check shows the main screen still opens on time. The activity itself probably still needs an onBackPressed override that does nothing, and I need to look at that.